Tapping an attachment in an item's attachment list does not open that attachment's own file; the item's file is opened instead. The second attachment, for example "Data sheet", should open its own file and show its name and contents. Alongside this, a Robolectric test is wanted that taps the second attachment and checks the file shown. It must pass even when an earlier test in the same run has already opened a file.

Right now FileViewComponentActivity sends everything that has a "content_type" and is not an Ally request ("load_ally") to the file view fragment, which loads the item's file. An attachment carries a "file_extension", a "view_url" and a "file_name", but those are never used. I want a branch for extras with a non-empty "file_extension" that shows the file at "view_url" directly. I'll pull the tail of the existing url-to-file path into a public toFileView(url, fileName, fileType) so both routes share it. The test should open "Data sheet", wait for "data-sheet.txt", and then find text starting with "Potato slice". Taking "Data sheet" rather than the first attachment shows that the choice of attachment actually matters.

That test hands a file out through FileProvider. FileProvider caches its path roots in a static field, sCache, and keeps the app directories from the first test that used it. Under Robolectric each test gets its own app directories, so a later test would resolve against folders that are stale. There is no public reset, so in SignedInSession.freshData I'll reach sCache by reflection and clear it. That widens the throws clause to Exception. The reflection depends on the field keeping its name, which is an acceptable cost for test-only code.